In PublishDelayDialog, the reflective loop in setPickerDividerColor names its field variable `pf`, which tells a reader nothing. Give it a descriptive name so the reflection code is easier to follow when someone revisits this dialog. Behaviour must stay exactly as it is.

Right now setPickerDividerColor walks NumberPicker's declared fields and looks for the one named "mSelectionDivider". When it finds it, it makes the field accessible and sets a ColorDrawable of the given colour on np_delay. IllegalAccessException and Resources.NotFoundException are caught and printed. The loop variable is called `pf`, an abbreviation whose meaning is unclear, and it gets in the way of reading what is already a fiddly reflection block.

I'm renaming it to `field`, which says what it holds, at each place it's used: the name check, the accessibility toggle and the set call. I'm not reworking the lookup into getDeclaredField or restructuring the exception handling. That would change behaviour on a miss, which today is silently doing nothing, and this is meant as a pure rename. The rename is local to this loop, so nothing else in the method has to follow. No new test is needed beyond confirming the dialog still compiles and the divider colour still applies.